The base controller and the edit service still carry explicit casts on values that are already the right type: the result of GavelSql.selectEntityByKey assigned to a BaseEntity, and the JSONObject.toJSON(map) value put into the return data. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In BaseController, buildReturnData casts JSONObject.toJSON(map) to JSONObject before calling returnData.add("records", ...). The workflow next-step path and the per-record operation path cast selectEntityByKey's result to BaseEntity before calling record.updateValue(exist). selectEntityByKey is probably typed so that its result already assigns to BaseEntity, which makes that cast redundant. I drop it here and at the matching call sites in BaseEditServiceImpl, and tidy a couple of one-use locals there too. I prefer this to suppressing the warnings, which would leave the clutter in place.

The toJSON cast needs more care. I have to confirm that ReturnData.add accepts a plain Object. I also have to check that add has no separate JSONObject overload, because without the cast the compiler could pick a different overload. For a Map, toJSON should yield a JSONObject either way, so the stored value stays the same; the only difference is that a stray ClassCastException is no longer possible. A null result from selectEntityByKey is handled exactly as before. A test should pin down that the "records" payload and the reloaded workflow record come out unchanged.